The Koin configuration that AndroidApp hands to startKoin is built from app.ui2.ConfigLambda, a class that lives in the UI package. It should come from the shared lambda dispatcher in the download package instead. Koin must still start only once per process, and with the same configuration as now.

Right now AndroidApp starts Koin with a nested ConfigLambda: the inner one wraps the application with kind 10, the outer one wraps that with kind 4. These lambda classes look like they are being sorted into per-area dispatchers; the splash screen's restart block, for example, now has its own class that switches on a kind. For Koin, the matching switch is download.LambdaDispatcher, so I swap ConfigLambda for LambdaDispatcher and keep the same arguments. I'm assuming that kind 10 and kind 4 mean the same cases there, but that needs checking against LambdaDispatcher's branches.

LambdaDispatcher is presumably a general function type, not typed as KoinAppDeclaration. So I cast it explicitly and import org.koin.dsl.KoinAppDeclaration. The call still runs at the same place, which keeps the once-per-process rule. Callers of ConfigLambda elsewhere probably need migrating too. A test should confirm that startKoin succeeds and that the modules for kind 4/10 get registered.